The service-level test class that drives the SDK's live services over the live channel to the backend replacement overlaps heavily with the room and prepare page tests. Going live, entering the room, chat, gifts, the finish page, cover upload, kicking a viewer and the audience list are each checked once through the services and again through the pages. Every backend change means updating two tests. I want this class to cover only what no room page test reaches, while keeping its shared helpers usable by the other tests. The suite should stay as thorough as it is now, but leaner.

This test class builds a fresh registry per scenario, signs accounts in and calls service interfaces directly. Most of its tests follow a real anchor journey. anchorAppliesGoesLiveAndEntersRoom applies, starts live, enters the room and checks the continue-live status on a second apply. anchorWithoutVerifiedIdentityIsRefusedWith1004 flips the verified flag and expects 1004. The other journey tests cover chat delivery, gift pricing with a balance refusal, finish page figures, cover upload, kick plus kick history, and audience paging through RoomAudienceAdapterImpl. The remaining tests cover paths that pages don't exercise: link mic, the anchor info use case, accompany-watch, core data and the punish push.

The page-driven tests already go through most of the same service calls with the real UI in front, so these service tests are a second copy. In the same pass, the room page test's count-down case is taken over by one that also checks the entered room id matches the applied one and that the anchor uid is the signed-in one. That covers what anchorAppliesGoesLiveAndEntersRoom asserted about entry. For the other removed scenarios (chat, gifts, finish page, cover, kick history, audience list, the 1004 refusal), I still need to confirm that a page test really reaches each one before dropping it. The refusal code and the second-apply continue-live status are the most likely to have no page counterpart. Those are the ones I'll check first.

I'm deleting the tests outright rather than trimming them to thinner assertions. A slimmer duplicate still has to change whenever the backend changes, so it keeps the same cost. I'm also not moving them into another class, because the point is one home per behaviour. The class doc comment will change to say what the class is for now: the flows no room page test reaches, plus helpers that sign accounts in, apply for and enter rooms for other tests.

The helpers are the edge to be careful about. registry, login, apply, enterRoom and present are static and called from other classes; the room jobs test uses LiveServicesOverChannelTest.registry(), for example. So all five stay, including present, even though the gift test that used it here is going. The audiencePage helper is only used by the audience test, so it goes with that test. The RoomAudienceAdapterImpl, ServiceAccessorConfig and UserUI imports go too. After that, I'll prune the imports left unused: the finish-page, cover, message, supervision, StartLiveCallback, StartLiveInfo, ChannelInterface, GiftInfo and TabInfo types, plus JSONObject, File, Files, List and Map. I'll keep ArrayList, Arrays and StandardCharsets only if something remaining still uses them, and I'll check that rather than assume it.

Other places have to move in step. The sibling service test for charm and reports is being trimmed the same way: room admins, chat bans and stream gears go. Its doc comment is narrowed to match. In the room jobs test, the more-menu admin-list and supervision-history check folds into the viewer-card test. Its teardown also has to tolerate controllers that were never created, so it only pauses, stops and destroys each page that is non-null.

For verification, the remaining tests here must still compile and pass with the helpers unchanged. Every class that calls these helpers must still build. The reworked room page test must pin the entered room id against the intent's roomid extra, and the anchor uid against the login service's uid. Anything I can't trace to a page test before deleting, probably the 1004 refusal, should either stay or get a page-level equivalent.